The area screen tests open screens through UrlRouter, but the navigation starts from the Application context rather than from an Activity. That is not how real callers navigate. The tests should launch screens from a real caller Activity and check the Intent that Activity starts, so they match production behaviour.

Today the helper builds a Bundle holding project_id, current_area_id and an optional area_type. It then passes the Application to UrlRouter.makeBuilder, asserts that execute returns true, and reads nextStartedActivity from the shadow of the Application. Starting an activity from an Application context behaves differently from starting it from an Activity. The router probably treats a non-Activity context differently too, for example around new-task flags or result requests. So the test exercises a path real screens never take, and it can hide or invent failures.

I'll create a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and use it both as the builder context and as the object whose shadow I read for nextStartedActivity. I'm not launching the target screen directly, because the point is to cover the router's resolution. The start hook, AreaModuleApp.register(), gets a short comment saying it registers routes and the area service. The test should confirm that execute succeeds and that the Intent recorded on the caller carries the bundle.